The calendar parsing code and several other classes reach Kotlin collection helpers through a set of project-local wrappers, such as CollectionOps.lastOrNull, CollectionOps.toList, CollectionOps.joinToString, Iterables.collectionSizeOrDefault and ListFactory.throwIndexOverflow. These duplicate what the Kotlin standard library already provides and scatter the same operations across several helper names. Callers should use the standard library's collection functions directly, with the same behaviour as today: the last component on the parse stack, joined strings, capacity hints, and the first-50 cap. Fewer custom wrappers means less code to keep in sync and fewer names to learn.

In CalendarFunction, the parser keeps a stack of ICalComponent objects. At several points it asks for the current component by calling CollectionOps.lastOrNull(stack). It does this to find the parent name for the allowed-children lookup, with the empty string at top level. It also does it to count a parent's children before accepting another VALARM (20 or more is rejected) or another DAYLIGHT/STANDARD (50 or more). It does it again to attach a new component to its parent, and to add a property when skipDepth is not positive. Every one of these needs only "last element or null." kotlin.collections.CollectionsKt.lastOrNull gives exactly that, so I switch the five call sites and import CollectionsKt. The null checks stay as they are, and so do the limits.

The reason is consolidation. These wrappers re-expose standard-library behaviour under other names. So I replace them everywhere rather than keep a thin forwarding layer, which would still leave two spellings of one operation.

The other callers need more care. joinToString in the standard library takes separator, prefix, postfix, limit, truncated, and transform. The wrapper calls pass null for prefix and postfix and a trailing 30. That 30 is probably a defaults bitmask, not a limit. So I pass "" for prefix and postfix, -1 as the limit and "..." as the truncation marker, which gives the no-truncation output the defaults would give. This applies to the EXDATE join in ICalendarExporter and the reminder text in ComposeLambda.

A few other replacements follow the same pattern:
- CollectionOps.copyList becomes CollectionsKt.toList, and both produce a snapshot to iterate.
- takeFirst(list2, 50) becomes take(list2, 50).
- CollectionSizes.capacityFor and Iterables.collectionSizeOrDefault become CollectionsKt.collectionSizeOrDefault.
- CollectionUtils.first becomes CollectionsKt.first.
- ListFactory.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow.

Whether the old helper classes can then be deleted still needs a look for remaining references.

Tests should cover several cases. The parser should nest components correctly and reject the 21st VALARM and the 51st DAYLIGHT or STANDARD under one parent. A property at top level, with an empty stack, should still be dropped. EXDATE output should stay sorted and comma-joined with no prefix, suffix or truncation marker. The reminder list should show at most 50 events.